Opening the post form from an event does nothing right now: showPostCreator is an empty stub. Attendees should be able to check in at an event and write a status post about it, with a photo, shared to their ticked linked providers.

Right now Router.showPostCreator(postType, args) has an empty body, and its doc comment says outright that it opens nothing. So the event's check-in menu action, which probably routes through it, leaves the user where they were. A post form screen exists now, and it hosts the status form. That form reads about_id and about_type_id from its fragment args. So the router only has to start that screen, with the caller's Bundle copied into the intent extras.

I'll ignore postType for the moment. The status form is the only post form, so there is nothing to switch on. Branching by type can come later when another form appears. I'll update the doc comment to say this. The args bundle is passed to putExtras as-is, so callers probably need to supply about_id and about_type_id. I'll look at where the check-in action builds the bundle. A test should open event 41 and click the check-in menu item. It should then assert that the next started activity is the post screen and that the form becomes visible with the sharing options.